Several Swing classes, TablePanel among them, build their translation bundle by looking up their own class object by a hard-coded name string and caching it in a static field. This is clumsy and breaks silently if a class is renamed or moved. The bundle should come from a direct, compiler-checked class reference.

Right now TablePanel initialises its static WAdminResource bundle by checking a static tablePanelClass field. If the field is null, it calls a package-private static loadClass helper. The helper runs Class.forName on "com.ralnoro.wadmin.visuals.TablePanel" and turns ClassNotFoundException into NoClassDefFoundError. It is boilerplate, and the string must be kept in step with the real package and class name by hand. The same pattern repeats in TableColumnsPropertyTab, TableColumnsMenu, WAShortcutBar, ProcessedDataPanel and others.

I'll pass TablePanel.class straight to the WAdminResource constructor and delete both the cache field and loadClass. A class literal always resolves to the enclosing class, so the constructor still gets the same Class object, without reflection or the checked exception. A rename is then caught at compile time. I should check that nothing else reads tablePanelClass or calls loadClass. Because they are package-visible, a neighbour in the same package could depend on them. A test can simply check that the bundle resolves a known key as before.